The 24-hour and 12-hour time picker widgets both open their dialog through the screen activity under the bare id 0. The confirmation code also passes bare numbers when it shows and ends dialogs. These magic numbers make it hard to see which dialog an id belongs to. They also risk collisions as more dialog types share the activity's dialog machinery. The time picker should use a named, shared dialog id, so every dialog id is defined in one place and readable at each call site.

Right now the 24-hour time widget passes a literal 0 to CreateDialog, showDialog and endDialog on ADDScreenActivity. It also switches on case 0 in both CreateDialog and PrepareDialog. The 12-hour widget repeats the same pattern. Nothing in either file says what 0 means, and a different dialog type would probably have to avoid 0 by convention alone. The shared Constants.Dialog class already carries OKCANCEL, which the confirmation code compares against. That makes it the natural home for a TIME_DIALOG_ID constant. I'll add that constant, import Constants in both time widgets, and replace every 0 with it. The constant must be a compile-time int so it still works as a case label. For now I'll keep the value 0, so the activity's dialog handling behaves the same. I still need to check whether ADDScreenActivity itself switches on 0 anywhere and update that too.

In ADDConfirmation, the OK/Cancel branch uses 4, and its comment calls it the cached dialog id. I'll express that as Constants.Dialog.OKCANCEL. This only stays equivalent if OKCANCEL equals 4, so I have to confirm its value before relying on it. The other branch keeps 1. A test should open both time widgets and check that the picker appears, is prepared with the current hour and minute, and closes on set. It should also pin down that TIME_DIALOG_ID never collides with the confirmation ids.